The camera permission calls in the web view controller are written against unreadable one-letter names from the permission dispatcher library: a builder `a_2.a(activity).a(...)` and a listener `b` whose callbacks are `a()` and `b()`. Nobody reading the photo or video capture paths can tell which callback means granted and which means denied. The call sites should use the library's readable entry point and listener, with clearly named granted and denied callbacks. Behaviour must not change: capture on grant, and on denial show the toast and cancel the file chooser.

Today `requestCameraForPhoto` and `requestCameraForVideo` each call `com.hujiang.permissiondispatcher.a_2.a(activity).a(...)`. They pass a `PermissionItem` for CAMERA and WRITE_EXTERNAL_STORAGE and an anonymous `com.hujiang.permissiondispatcher.b`. In that listener, `a()` calls `capturePhoto()` or `captureVideo()`, and `b()` shows the "没有相机权限" toast and runs `new FileChooserCancelListener().onCancel(null)`. The logic is fine. The trouble is that the names say nothing, so it is easy to swap the two callbacks without noticing.

I'll use the readable API: `PermissionDispatcher.with(activity).requestPermissions(...)` with a `PermissionListener` that has `permissionGranted()` and `permissionDenied()`. I'll add imports for both types next to the existing `PermissionItem` import rather than fully qualifying the names inline as the old calls did. The bodies stay the same: the same permissions, the same capture call on grant, the same toast and chooser cancel on denial. Keeping a thin local wrapper over the old names would leave them in use, so I'd rather move every caller. This only works if the library actually exposes these names, and the renamed library sources probably change alongside this.

`JSScanModel` and `WebPageController` still use `a_2` and `b`, so they switch in the same way, or the build breaks once the old names are gone. I also need to search the project for any other use of `a_2` or the bare listener `b`. A test should check two things for both photo and video. On grant, the capture method runs. On denial, the toast is shown and the file chooser is cancelled, so the web page's file callback does not hang.